The price stepper in the headlines dialog uses a local named `l` for the computed price, in both the decrease and increase handlers. That name is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

In onDown the dialog parses tvPrice, treating a null text as 0, and subtracts 100 into a local called `l`. If that falls below money, it writes money back. Otherwise it shows `l`, and when `l <= money` it switches ivDown1 to the disabled reduce icon. The comment there already notes that this can only happen when the two are equal. onUp resets the icon to the normal one, adds 100 to the parsed price, and stores the result in another `l`. The only trouble is readability: `l` looks like `1` next to `100`, and the comments have to refer to it by that opaque name. I am renaming it to newPrice in both handlers and updating the comment that mentions it. I am not touching the comparisons, the icon resources or the NumberFormatException handling. The same kind of cleanup probably applies to other short names elsewhere in the room UI.

Since this is a pure rename, no behaviour should move. A test should still pin down the edges. With money at 500 and the price at 550, one press gives 450, which is clamped to 500. A price that lands exactly on money shows it and disables the down icon. Any raise restores the normal icon.